Fetching extension plans in the audio call screen relies on unchecked casts: the activity's view model is force-cast to the call view model, and the success payload is force-cast to a wallet view model. These casts should go away, with types known at compile time, so a mismatch cannot crash at runtime.

Right now getExtensionPlans casts viewModel.value to PsyAudioCallViewModel before calling getCallSessionPlans. It then casts the SUCCESS payload to WalletViewModel before assigning it to walletViewModel. Both casts exist because the types are erased or too broad. The activity's view model holder is probably declared with a generic base type. The response flow is probably typed with a loose payload. If either assumption is wrong, the code fails with a ClassCastException, not a compile error.

Adding more runtime checks would only trade one failure for another. I'd rather make the types precise at their source. The activity's viewModel should be typed as PsyAudioCallViewModel, and getCallSessionPlans should return a flow whose SUCCESS carries WalletViewModel. Then both casts become unnecessary. That means changing the activity's view model declaration and the signature of getCallSessionPlans, and I still need to check other callers of that flow. The ERROR and LOADING handling stays the same. A test should confirm that a SUCCESS response replaces walletViewModel and builds the plan list, including the empty list when rechargePlans is null.